The app can crash in one case. A user opens Mall Map from the home screen, picks a store (for example Bloom Fashion) in the way-finding "from" field, and goes back home. If they then change to another mall such as West Arcade, the app should stay running and show that mall's home. It should not fall over during the switch.

StoreSelectionFragment calls model.getFullStoreList(mall, isSupportOfflineData()) in setupDataObservable. It subscribes on io and observes on the main thread, but the subscription is kept nowhere. When the user leaves the map, the view goes away and the subscription stays alive. When the mall changes, the store list source probably emits again. The stale callback then runs against a fragment whose views are gone, which is likely the crash. The fragment already has a compositeDisposable, so I will add this subscription to it. I will dispose it in onDestroyView, before super, so it is released along with the views. Waiting for onDestroy is too late, because the view can be torn down while the fragment lives on.

The test walks the user path in WayFindingTest. It opens Mall Map, picks "Bloom Fashion" through R.id.wayFindingFromText, and presses back. It then taps toolBarChangeMallContainer and chooses West Arcade. It asserts that West Arcade's home appears by waiting for "Book Fair". That checks both that the app keeps running and that the new mall actually loads.